The reading screen's toolbar binding gives access to the back button and the toolbar, but not to the bookmark icon, even though that view is handed to it. Code that needs to update or refer to the bookmark icon cannot reach it through the binding.

Today the `ReadActivityBinding` constructor receives `ivMenu`, `ivBack`, `layoutRoot`, `toolbar` and `tvTitle`, but it only stores `ivBack` and `toolbar` as public fields. The `ivMenu` image view is passed in and then dropped. In the subclass, that slot holds the bookmark icon: the binding code sets `vc_hasmark` on it when a mark exists and tints it for the unmarked state. Because the view is dropped, nothing outside the generated binding can reference that icon.

I'll add a `@NonNull public final ImageView` field named for the view's role, `ivBookmark`, and assign it from `ivMenu` in the constructor. I'm not renaming the constructor parameter, because that would ripple into every `super(...)` call for no functional gain. I still need to check that `ToolbarReadBinding`'s super call passes the bookmark view in the `ivMenu` position and never null. A test should build the binding and assert that `ivBookmark` is the same instance that was passed as `ivMenu`, and that `ivBack` and `toolbar` are still wired as before.